The gender spinner setup in ProfileActivity uses unclear names like `arr_gender_en` and `aa`, and it calls a pointless `toString()` on a value that is already a String. Clean this up so the code is easier to read, without changing what the spinner does.

In `initGenderSpinner`, the display labels come from `R.array.gender` into `arr_gender_en`, which feeds an adapter named `aa`. When an item is selected, the listener loads `R.array.gender_english` into `arr_gender_val` and stores the entry at the selected position in `gender`. The `_en` suffix is misleading, because `R.array.gender` is probably the localized label array, while the English values come from `gender_english`. `aa` says nothing about what it holds. I will rename them to `genderLabels`, `genderAdapter` and `genderValues` in camelCase, so it is clear which array is shown and which one is stored.

The `toString()` on a String element does nothing, so I drop it. Behaviour stays the same: same arrays, same index, same log call. Both arrays must still have the same length and order, but that was true before too. No test is needed beyond checking that choosing each spinner item still stores the matching English value.